The table detail fragment and several neighbouring fragments call the Kotlin runtime and Koin through short, unclear aliases such as bc.Lazy, nc.Function0, oc.Intrinsics, en.a_2, gf.m.k, and single-letter members like Intrinsics.u or Unit.a. These do not match the real kotlin-stdlib or Koin APIs. That makes the code hard to read, and it cannot be built against the published libraries. I want these fragments to use the real library types and methods, with unchanged behaviour: the same argument key, lazy mode, null checks, fallback values and observer effects.

Right now the fragment's constructor builds a local TableIdParameters class. It extends Lambda<en.a_2>, implements Function0<en.a_2>, and overrides a method named c(). That method reads "extra-table-id" from the arguments and wraps it with en.b_2.b. The view model is created through LazyKt.a(LazyThreadSafetyMode.NONE, new ViewModelCreator(...)). Every observer returns Unit.a. Null checks go through Intrinsics.f, Intrinsics.g and Intrinsics.u. onConfirmClicked parses the typed digits with gf.m.k and falls back to 1 when the result is null. Factory.newInstance builds the arguments with BundleKt.a(TuplesKt.a(...)).

The problem is that none of these names say what they are. I have to map each one by how it is used. Intrinsics.f(value, "inflate(...)") has the shape of checkNotNullExpressionValue. Intrinsics.g(param, "this$0") is checkNotNullParameter. Intrinsics.u("binding") is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE, and LazyKt.a is lazy. en.a_2 and en.b_2.b are Koin's ParametersHolder and parametersOf. gf.m.k, which returns a nullable Integer from a string, is StringsKt.toIntOrNull. BundleKt.a with TuplesKt.a is bundleOf with to.

One rename is not cosmetic: the lambda's c() has to become invoke(). The real kotlin.jvm.functions.Function0 declares invoke, so a class that only defines c() would not implement the interface. Koin would then never get the parameters.

I could add a thin shim layer that keeps the short names and forwards to the real ones. I'd rather not. It keeps the unreadable names and adds indirection, and it still has to agree with the sibling classes. TableDetailSheet, NumPadFragment and ServeOrderFragment are being moved to the same real names at the same time, including their provider lambdas and toIntOrNull parsing. Fields typed as kotlin.Lazy in one place and bc.Lazy in another would not mix.

I am deliberately leaving the Android framework calls alone: p2(), q2(), U0(), the observer method h, L2(), w2(), Z2() and o0(). They are a separate concern. Helper types this file depends on still need a look: ViewModelCreator, FragmentProvider, FunctionObserver and whatever BundleKt import resolves to. They probably have to implement or return the real Function0 and Lazy types for the new calls to type-check.

Behaviour must stay exactly the same. The key "extra-table-id" is still written by newInstance and read by the provider. The lazy mode stays NONE, so the first getViewModel call still must not race across threads. The binding null checks still throw before any dereference. toIntOrNull returns null for empty or non-numeric text and for values out of Int range, so the fallback to 1 still applies in those cases. Passing a primitive long to parametersOf from Java boxes it into the vararg, as before.

Tests should check the following:
- newInstance stores the given table id under "extra-table-id".
- The parameters supplier yields that same id.
- Confirming with text that parses submits that integer.
- Confirming with empty or non-numeric text submits 1.
- onDigitEntered forwards the digit to appendNumber.
- Each observer updates the matching view: table name, guest amount, input text, and flipper child 1 while loading and 0 otherwise.